Several catalog widget view holders each check for themselves whether a server-supplied fontColor string is a valid Android colour, using their own runCatching wrapper around Color.parseColor. The check should live in one shared place, so every widget treats malformed colours the same way and later fixes only need making once.

In this view holder, the bind code guards the custom header colour with model.fontColor?.takeIf { runCatching { Color.parseColor(it) }.isSuccess }. When that fails, it falls back to the default colours so a tint from an earlier bind does not stay. The same try-and-discard idiom is copied across the e-book, tunlist, gallery and banner holders, with small variations: takeIf, an explicit null check, or getOrNull. I want one nullable-returning extension, parseAndroidColorOrNull, in the extension package. Each call site then becomes a null check. I keep the later Color.parseColor(this) calls as they are, so the diff stays narrow and behaviour stays identical. In the e-book gallery holder, where the parsed Int is already used directly, the Color import drops out.

The key edge cases are a null fontColor, an empty string, and a string parseColor rejects. All three must still reach the default-colour branch. A test should check that the extension returns null for malformed input and the same Int as Color.parseColor for valid "#RRGGBB" values.